Several activities call getSharedPreferences with a bare 0 as the mode, for example when the login screen saves the "LoggedUser" credentials. Readers have to know that 0 means private mode. The wanted outcome is calls that state their intent plainly, with no change in how preferences are stored or read.

In the login success handler, LoginActivity opens the "LoggedUser" preferences with mode 0 and then writes the username and the sealed password. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. One call in RegisterActivity even carries a comment, "0 - for private mode", which shows the number needs explaining. I'll pass Context.MODE_PRIVATE here and add the android.content.Context import, since this file doesn't import it yet.

The same preference file is read by tryAutomaticLogin in SplashScreenActivity and in BriscaActivity, and written by RegisterActivity. Those calls should move to the named constant at the same time, to keep the code consistent. The value is unchanged, so the stored file and its keys stay the same. A test that logs in and then relaunches should still find "username" and "regType" in "LoggedUser".